The tap count for entering the settings menu is read and written under a generic name. It is easy to confuse with other tap counts, such as the exit tap count used in the single-app-mode warning. The listener that edits this threshold should plainly store and show the enter-settings tap count, so every caller uses one clearly named value.

MiscThresholdChangeListener parses the new value. If it is greater than 3 and at most 60, it stores it through SureLockSettings.setNumTaps; otherwise it shows dialog 1005. Either way it then refreshes the preference's summary from getNumTapsSummary and its default value and text from SureLockSettings.getNumTaps and returns false, so the raw input is never saved directly. The behaviour is fine. The problem is the accessor name: "num taps" doesn't say which gesture it gates. The settings class is moving to enter-settings names, so I'm pointing the setter and both getter calls here at setEnterSettingsNumTaps and getEnterSettingsNumTaps. I'm not adding a wrapper that keeps the old names.

The bounds, the error dialog and the false return stay exactly as they are. Other callers need the same rename. That covers the tap threshold listener, the tap dialog OK listener, the timeout listener's timeout accessors and the XML exporter's numtaps tag. The single-app-mode message also changes: its $TAPS$ substitution will read the enter-settings count instead of getExitTapCount, which is worth a look. A test should check that 4 and 60 are stored and read back into the preference text, and that 3 and 61 show dialog 1005 while the preference keeps the stored value.